The diet advice screen no longer fits the current base fragment and PDF URL builder APIs. Its view-model hook and the way it gets the user id for the PDF link are out of date. It should open the diet PDF again with the signed-in user's id, like the skin and sports screens.

Right now DietAdviceFragment overrides onViewModelBound. It builds the PDF link by calling PdfUrlBuilder.buildPdfUrl directly, with viewModel.getUser().getId() and five arguments. The sibling screens are being moved to a new shape. They override bindViewModel(savedInstanceState, viewModel). They read the user id from preferenceHelper.userAttributes?.userId. They call PdfUrlBuilder.INSTANCE.buildPdfUrl with a sixth trailing argument, an empty string. I'm doing the same here so all callers match and the fragment builds against the base class. I'm not adding a user accessor to DietAdviceViewModel, because the sibling screens don't have one either.

The "adameve" mapping of dietType and the null-context guard around openPdfViewer stay as they are. The user id is now nullable through userAttributes?. That means a missing attribute reaches the URL builder as null instead of failing earlier. I should probably check how buildPdfUrl handles null and what the new last parameter means. A test should check that, for a known user id, the ADAM_EVE diet type and haplotypeExists, the URL passed to openPdfViewer is the expected one.